Saving a ROW_LIST entity button that has no "if" condition fails with a null pointer error instead of being accepted. A missing condition is valid and should save normally. Only a condition that refers to "record" should still be rejected with the localized validation message.

In the validation for entity buttons, after the workspace id is copied from the entity type, the code checks whether the display mode is DisplayType.ROW_LIST. If it is, it calls contains("record") directly on the string from IF_CONDITION_FIELD. When a ROW_LIST button has no condition, getAsString returns null and the contains call throws. The existing comment even admits that a null condition would throw there. So a perfectly reasonable button, one without a condition, cannot be saved, and the user gets an unhandled error rather than a validation message.

The narrowest fix is a null check on the condition inside the same short-circuit chain, placed before contains, and updating the comment so it says null is accepted. I am keeping the inline getAsString call pattern, now calling it twice, rather than restructuring. An empty string already passes, because it does not contain "record". Tests should cover three cases: a ROW_LIST button with a null condition passes, one whose condition contains "record" still raises LocalizedValidationException, and a non-ROW_LIST button is unaffected.